The fake app index used in tests records only the set of indexed URLs, so a test cannot check what was stored for each entry. It should keep the indexed entries themselves, keyed by URL, so tests can see exactly what the app wrote or removed.

Today the app-indexing test compares a set of URL strings from FirebaseAppIndex.getInstance().urls(). It checks the three joinme://start links after signing in and an empty set after logging out. That confirms which URLs exist but not what was indexed under each. I will make the index hold its entries in a map keyed by URL. The test then reads the key set of that map. I prefer this to keeping a separate URL list next to the entries, because two views of the same state would need syncing and could drift apart. The other uses of the old accessor probably need updating too, and I still have to look for them.

In AppHost, the cleanup loop only reports "Removed from the index: " when indexed.remove(url) returns non-null. If an entry's value can be null, a stale URL is dropped without being reported. I will remove it and report it whenever the current items no longer contain it. The test should pin the exact key set after signing in, and an empty index after logging out.